Issue 31: after an admin saves a new stationery item, the app goes back to the stationery item list, but that list no longer knows which stationery type it was showing. The new item and the updated quantity total do not appear where the user expects them. After every save, the list shown should be the one for the type the item was saved under, with the new item in it and the quantity total raised by the amount entered. This should also hold across several saves in a row.

In AddStationarytype, when the save request answers with ResponseCode 201, the code shows a "Successfully Submitted" toast. It then builds a bare Intent for Stationarycategorytype, starts it and finishes. That intent carries nothing. The list screen is normally opened from InventoryActivity with the chosen type passed along, so after a save it probably has no type to load and cannot show the right items or total. The form already holds StationaryType and STID for the type picked. The simplest fix is to put both on that intent as the "StationaryType" and "STID" extras. I am assuming these are the keys the list screen reads, and I need to check that in Stationarycategorytype.

I considered using setResult and just finishing, so the original list would reload. That would change how the list is launched and how it refreshes. Reopening it with the same extras keeps the existing flow and only fills in what is missing. The 400 branch and other failure paths stay as they are.

For the test in InventoryTest, I log in as admin1 and open InventoryActivity. I tap the first type and open its list, waiting until the adapter is set; a small openList helper does the wait. I record the starting total_items value. Then, twice, I fill in the form with a name, quantity 18 and price 155, save it, and wait for the form to finish. I open the activity the form started and check three things: the stationarytype header reads "Text Books", the last row's txtbook shows the new name, and the total has gone up by 18 each round. Running the loop twice catches the case where only the first save from the original launch keeps the type.